The NFC success dialog still imports ErrorLogger from the old util package. That package is moving to a standalone logging package, so the dialog will stop compiling. Point it at the new location and put its view field with the other state at the top of the class. Keep the dialog's behaviour the same.

The success dialog imports ErrorLogger from com.lantatix.mobilemancard.util. The logger is moving to the logging package, and the other dialogs are switching their imports to logging.ErrorLogger, so this class has to follow or it won't build. I'm only repointing the import, not wrapping or re-exporting the logger under the old path. A single home for ErrorLogger is cleaner than keeping two paths alive.

While I'm in the class, I'll move the lateinit ivClose declaration from the bottom, just above the companion object, to the top of the class before init. That matches how the progress and net-error dialogs are being tidied. A lateinit property's initialization doesn't depend on where it is declared, so ivClose behaves the same. No test asserts on this. A build, and opening the dialog to check that the close button still works and cancelMethod still runs, are enough.